On the debt investment confirm screen, tapping the submit button repeatedly fires several confirmCredit requests while one is still in flight. The button should stay unusable until the request finishes, and it should become usable again after a failure or after returning from the web page.

Right now submitInvest checks that debtDetail is non-null, shows a progress indicator and calls investApi.confirmCredit. Nothing stops a second tap before the response arrives, so one intent can produce duplicate confirm requests. The progress indicator probably does not block touches reliably, so I shouldn't count on it. I'll disable the submit control right before the request goes out, inside the debtDetail null check, so a tap with no data never locks the button. I'll add a small setSubmitEnabled(boolean) helper in this class to keep the toggling in one place. Disabling only works if every way out re-enables the button.

When the request fails, the handler shows the "请求失败" toast, and I'll re-enable the button there. On success, handleConfirmBean either jumps to the form web view for REQUEST_INVEST_CODE, and I'll re-enable right after starting that activity so the button works when the user comes back, or it takes the other branch. That other branch still needs a look to confirm it finishes the activity or otherwise leaves the button in a sensible state. Network errors that reach a separate callback also need checking, or the button could stay disabled. A test should check three things: a second tap during a pending request sends nothing; the button works again after a failed response; and it works again after the web page path.